The BNPL wallet detail tag DTO is internal, so code outside its module cannot use it. It also no longer builds against the domain tag model, whose color fields have been renamed. Make the DTO public and map it correctly to the current domain tag.

Right now BnplWalletDetailTagDto is an internal Moshi data class with backgroundColor, color and title. Its toDomainModel passes these to BnplWalletDetailTag using the named arguments backgroundColor and color. The domain class is changing to use backGroundColor and textColor, so those named arguments will no longer compile. Separately, another module probably needs to build or read this DTO directly, and the internal modifier blocks that. I'll drop the modifier so the class is public by default. I'm keeping the JSON field names as they are: background_color maps to backgroundColor and color to color, so the wire format stays the same and only the domain-side names change.

The unusual casing of backGroundColor comes from the domain model, and I'm matching it rather than renaming it here. I still need to check the other users of BnplWalletDetailTag for the rename and confirm nothing else depends on the DTO being internal. A test should parse a JSON tag through the generated adapter and check that toDomainModel puts background_color into backGroundColor and color into textColor. It should also check that null fields stay null.